Callers cannot use the HTTP callback type the way they need to. A callback written for a broader or nullable response type, such as HttpCallback<UserStoreResp?> for an Observable of WebApiResponse<UserStoreResp>, should be accepted by RxJavaCall.execute and its queued tasks. The token-refresh callback also has to fit the callback's current form.

Today RxJavaCall.execute takes an Observable<WebApiResponse<T>> together with an HttpCallback<T>, and CallTask stores the same invariant pair. HttpCallback is now a Java abstract class that consumes T in onSuccess. Because Java has no declaration-site variance, Kotlin treats it as invariant. That makes calls like MainActivity's rxJavaCall.execute(o, object : HttpCallback<UserStoreResp?>()) fail to type-check when the observable carries a non-null type. I plan to widen the parameter to HttpCallback<in T> at the use site in both execute and CallTask. This is the right variance, since the callback only ever receives data. Duplicating overloads or forcing every caller to match the exact type would be the wrong fix.

Since HttpCallback is a class and not an interface, the anonymous token-refresh callback needs a constructor call, object : HttpCallback<TokenResp>(). Its onSuccess keeps taking TokenResp? and null-checking before storing the token. Other callers elsewhere still need a look for the same constructor syntax. A test should compile a nullable-typed callback against a non-null observable.